When a web page URL already has a query string and already carries a token, the suffix the fragment appends still adds the token a second time. Whether or not the URL has a "?", a URL that already contains "token" should get only the client marker, not a duplicate token.

Right now getWebUrlParams builds a suffix of the form "?token=T&client=android". If the URL already has a "?", the first separator becomes "&". When the URL contains "token", it strips the literal "?token=T". That strip only matches when the suffix still starts with "?". When the URL already has a query string, the suffix begins with "&token=T", the replace finds nothing, and the token goes out twice. The doc comment even describes the token case as applying only when there is no "?".

Rather than adding a second replace for the "&" form, I'll strip whatever separator the suffix actually starts with, using its first character. That char is always "?" or "&" at this point, so one replace covers both branches. I'll also reword the comment so it says any URL that already contains "token" ends up with just "&client=android".

A test should cover three cases. A URL with neither "?" nor "token" yields "?token=T&client=android". A URL with "?" but no token yields "&token=T&client=android". A URL containing both "?" and "token" yields only "&client=android".